The makeup handlers (lipcolor, blush, eyeshadow, cheek, zalmerex) are tied to the concrete FaceStickerCameraView. They cannot be driven by any other beauty view, and they are hard to exercise without the full camera view. They also use names that no longer match the shared listener package and the filter-chain and bitmap-provider APIs. The handlers should depend only on the view callbacks they actually use, and they should build against the current shared APIs.

LipcolorHandler keeps a FaceStickerCameraView in its view field and takes one in its constructor. It implements MakeupChangeListener from the listener package. When progress[0] is -1 it calls filterChain.removeFilterByClass(BitmapSourceLoader.class), clears applied, selects the class on RenderManager and recreates the filter group. The handlers only need a small set of view behaviour, such as showLoading and passing the view to rebuildFilters in the blush handler. Binding them to the whole camera view class is the coupling I want to remove. I'll type the field and constructor parameter as the narrower BeautyViewListener and import MakeupChangeListener from the handler package.

The same edit applies across the sibling handlers. Every removeFilterByClass call becomes removeFilter(Class), and every anonymous BitmapProvider implements getBitmap instead of provide. Callers that construct handlers with a FaceStickerCameraView still need a look. That view probably has to implement BeautyViewListener, and FilterChainManager and BitmapProvider have to expose the renamed members. A test should pin down that the -1 branch still removes the right filter class and resets applied. It should also confirm a handler works with a stub BeautyViewListener.